The house module's activities and views still import R from the generic unnamed package and route through the unnamed RouterHelper wrapper. They should use the module's own R class and call ARouter directly for extra injection and navigation, so the module builds and routes against its real dependencies.

NewHouseBigPictureActivity calls RouterHelper.getInstance().inject(this) right after setContentView. Per the existing comment, injection has to come before initData, because initData parses titleData and listData. The activity also pulls R from the unnamed package instead of cn.lanmevio.module_house. Both dependencies point at placeholders rather than the module's actual resources and router library, and the sibling activities in the module have the same problem.

I'll switch the import to cn.lanmevio.module_house.R and call ARouter.getInstance().inject(this) directly. The call stays where it is, so the inject-before-initData ordering is unchanged. I'm not keeping a local wrapper: ARouter's inject and build/navigation API already covers what the call sites use, and other classes in the module already reference its Route annotation. The other activities and views need the same swap, and so do their build(...).navigation() calls. A test should check that titleData and listData are populated from the launching intent before initData runs.